On the self-help page, tapping the "开具发票" (invoicing) bar only records a click statistic and then does nothing. Users expect it to open the invoice issuance page so they can request an invoice. It should open that page inside the app's own browser, titled "开具发票".

In SelfHelpActivity's click handler, the invoicingBar branch calls StatManager.trackClick with "自助服务-开具发票" and then stops. Nothing is opened, so the bar looks like it works but leads nowhere. The invoice page address probably comes from configuration through ConfigBiz.getInvoiceIssuanceUrl(). I'll keep the tracking call and then call WebViewActivity.launch with the title "开具发票" and that URL. This matches how the customer-service contact button already opens its page in the in-app browser, so I'm not adding a new way to show web content. I still need to check whether the config URL can be empty before config loads. I'm not changing that here.

In HelpTest I'll add an F8 case, next to the existing F9 customer-service test. It opens the My page, taps selfHelpItem, then taps invoicingBar on the resulting SelfHelpActivity. It then checks three things on the next intent: it targets WebViewActivity, it carries the "开具发票" title extra, and its url extra is server.url() plus "/page/invoice". The last check confirms the URL comes from server-fed config and is not hardcoded.